In the music play screen, the message code used to load the album cover is misleading. One place posts it as a bare literal 3, and elsewhere it is named as if it were a queue or title update, with comments that also call it a "title update". Both the posting site and the teardown should clearly refer to the same delayed cover-load message, so the code is easier to maintain and the two places cannot drift apart.

When the track changes, the activity drops any pending message with code 3 on progressHandler, then sends a new one 100 ms later that carries playbackService.getArtUrl(). So message 3 is really a delayed cover load. In onDestroy the same message is removed through the constant PLENTQUEUE, whose value is 3. The name is unclear and says nothing about covers. The comments at both sites call it a title update, yet the title is set directly through title.setText just before the post. Because one site uses the literal and the other the constant, it is easy to miss that they are the same message. Changing either one alone would silently break the cancel in onDestroy.

I am renaming the constant to LOAD_COVER, keeping the value 3, and using it at both the removeMessages and obtainMessage call sites. I am also fixing the comments to say "cover load". Keeping the value avoids clashing with REFRESH (1) and QUIT (2). PLENTQUEUE is probably referenced in MusicPlayHandler's dispatch as well, so I still need to check that and update it to the new name, otherwise the build breaks. Behaviour does not change, so a compile plus a quick check that the cover still loads after a track change is enough.